The navigation action behind the transaction menu still builds the stop-repeat and roll-into-next confirmation events from their old app.budget2 classes. Those events now live as ConfirmStopRepeat and ConfirmRollIntoNext in the transactions package. The action needs to raise the current events so the navigation controller keeps receiving them.

Today NavigationEventAction switches on a kind. Case 1 builds ConfirmStopRepeatEvent from the transaction's seriesGuid. The default case builds ConfirmRollIntoNextEvent from its syncGuid. Both go to navController.onEvent. The two confirmation events are now ConfirmStopRepeat and ConfirmRollIntoNext in the transactions package, so this file has to point at those. ConfirmResetToDefault stays in app.budget2 and its import stays as it is.

The fix is to swap the two imports and the two constructor calls and keep everything else. Case 1 must still pass seriesGuid and the default must still pass syncGuid, as the comment in case 1 explains. I should still check that both new classes take a single guid argument, and that whatever handles onEvent now expects the new types. A test should fire each kind and check that the right event type arrives with the right guid.